The DIY restaurant timings screen's loading-state observer no longer builds, because the binding's secondary container is not typed as the no-content view, so `updateContent` cannot be called on it. The observer should still clear or update that view, with the same retry hook and progress-bar behaviour.

The observer handles each loading state. When the state is 5, it clears the secondary container with `updateContent(null)` and shows the progress bar. For any other state, including null, it passes the state to the container along with a `RetryActionListener` that refetches, and it hides the progress bar. Tab visibility depends on whether loading has finished. Both calls assume `binding?.secondaryContainer` is a `NoContentView`. The binding probably now exposes that field as a more general view type, so `updateContent` no longer resolves.

I could change the binding's field type or add a typed getter to it. Other bindings in the project are being given typed accessors, so that approach exists here too. Still, the binding is shared, and a safe cast to `NoContentView` at both call sites fixes this screen without touching it. I need to import `NoContentView` for the cast.

One edge case: if the container is ever not a `NoContentView`, the safe cast quietly skips the content update. The progress bar still toggles in that case, and the tab logic is unaffected. I also want to check other places that call `updateContent` on `secondaryContainer`.

A test should confirm two things. State 5 clears the content and shows the progress bar. Any other state, including null, reaches the view with the retry listener and hides the progress bar.